Several Robolectric test classes each carry their own copy of the same helpers for reading the preference store and for reading or overwriting the user's stored points. The copies can drift apart. The shared test utility should offer this once, so every test reads and sets points the same way.

Today HomeStatsTest and LevelListTest each define prefs(), storedPoints() and setPoints(). They get PrefStore through the app field that each class assigns in setUp. They decode the User JSON stored under AppUtils.userDataKey and then read or write totalPoints. StartLoginTest has its own prefs() too. The bodies are identical, so I'll move them into Flow as public static methods, next to reset() and idle(), where the tests already go for shared setup. Since Flow is static and holds no app field, prefs() has to call RuntimeEnvironment.getApplication() directly. This should give the same application the tests store in their own app field. I'm naming the reader points(), which reads naturally beside setPoints().

The test classes then drop their copies and use static imports of points, prefs and setPoints instead. Call sites change from storedPoints() to points(). StartLoginTest no longer needs its PrefStore import. HomeStatsTest and LevelListTest still import PrefStore, User and AppUtils, and I should check whether anything else in those classes still uses them. No new test is needed. The existing assertions, such as "9", "0" and "24" after a play, still pin down the point arithmetic through the shared helpers.